Pages built on the shared base fragment have no common way to say when their set-up work should run. A page sitting in a tab or pager may be made long before the user sees it. Each page should be able to run its work, given its saved state, exactly once, the first time it is actually shown. Pages should also be able to decide for themselves what "shown" means.

Today the base fragment inflates the layout from getLayoutId() and keeps mRootView for the lookup and snackbar helpers, but it has no hook tied to visibility. A subclass probably does its loading in a lifecycle callback, so a hidden pager page starts work too early. The frame's RxPageDelegate now holds an ICallback<Bundle>, stores the saved state in onCreated, and fires the callback once, when the page is created, not yet done, and isShown() returns true. I make the base fragment implement ICallback<Bundle> and add an abstract generatePageDelegate(). That way each subclass picks the delegate whose isShown() fits its host, rather than me hard-coding one visibility rule such as getUserVisibleHint() in the base class.

The delegate is created in onActivityCreated and handed savedInstanceState. onResume and setUserVisibleHint then call onShownChanged. setUserVisibleHint can arrive before onActivityCreated, while mPageDelegate is still null, so it needs a null check. onResume always comes after onActivityCreated, so it does not. If the page is already shown at creation, onCreated fires the callback at once, and the done flag stops any later repeat. Every subclass now has to supply generatePageDelegate() and callback(Bundle), which still needs a look across the project. A test should check three things. The callback runs only after creation. It runs exactly once, with the saved bundle, when the page first becomes shown. Later resumes or hint changes do not run it again.